The code that fills the building statistics histograms and graphs is harder to read than it needs to be. It converts the construction year to a number in a roundabout way, repeats casts on attribute values that seem unnecessary, and a CSV helper takes a parameter with an unclear name. I want this tidied up for maintainability, with the histograms, graphs and CSV output left exactly as they are.

When a zone is not excluded, the loop adds its heated area to four charts. For the year histogram it casts the YEAR_OF_CONSTRUCTION attribute to Integer, calls intValue, and wraps the result in Double.valueOf. That is an unbox, then a box, and then possibly another unbox, depending on what the add overload takes. Calling doubleValue on the Integer gives the double directly. Behaviour is the same, including the null case: a missing year throws a NullPointerException either way. The building type and physics variant values are cast to String before being passed to add. I want to drop those casts. That only works if getAttribute's return type already lets the compiler pick the same add overload, probably because it is generic over the attribute. I still need to check that, because overload resolution must not quietly move to a different add that treats the value another way.

The window helper, getWindowAttributeIfAvailable, takes a parameter called sth. I'll rename it to value, which is purely cosmetic. It still returns the value unchanged when it is non-null and an empty string when it is null. A test should confirm that the year, U-value, building type and variant charts get the same entries and areas as before, and that the helper still returns "" for null.